In the daily reward dialog, the coin float animation can still start after it has been stopped. This happens when the dialog is closed or the float is halted within the first 750ms after the reward is claimed. A stop request must cancel the pending start, so that no timer runs after teardown.

Right now getReward shows the text views and schedules startFloatTimer through RxUtil.runAfterDelay with a 750ms delay. stopFloatTimer only cancels and nulls the timer if it already exists. If stop is called during that delay window, there is nothing to cancel yet. The delayed callback then fires and builds a fresh timer anyway, which probably keeps updating views on a dismissed dialog. The root cause is that a stop request made before the timer exists gets lost.

I'll keep a boolean, floatStopped. getReward clears it, stopFloatTimer sets it, and the delayed callback starts the timer only if the flag is still false. Cancelling the Rx delay itself would also work, but runAfterDelay is probably fire-and-forget and exposes no handle, so a flag is the least invasive fix. Because getReward resets the flag, a later claim still animates. The ribbon drop uses the same 750ms wait and may need a look for the same race. A test should call getReward, then stopFloatTimer before 750ms, and check that the timer is still null after the delay.